The documentation on the `app_user_current` record class names the wrong schema. Every getter and setter comment says the column lives in `tongji.app_user_current`, but these tables now live in the `franchise_tongji` schema. Sibling record classes are inconsistent too: some say `tongji`, others `franchise_schema_tongji`. Anyone reading the accessors to learn where the data lives, or to write a matching SQL query, is pointed at a schema that is not the one in use. The accessor docs should name `franchise_tongji` consistently. The accessors' behaviour must not change.

The record class wraps one row of `app_user_current`. Each column has a setter that calls `setValue` with a fixed index and a getter that casts `getValue` at that same index. The columns and their index slots are: `app` at 0, the user counts at 1 through 8, the three money totals as `BigDecimal` at 9 to 11, and the three diamond totals as `Integer` at 12 to 14. Every accessor has a Javadoc line that names the column fully as `tongji.app_user_current.<column>`. Most also carry a Chinese description of what the column counts.

The problem is only in those qualified names. The statistics tables for this project belong to the `franchise_tongji` schema, so `tongji.` in the docs is out of date. The related record classes disagree with each other. `CoursePackOverviewRecord` also uses bare `tongji`. `PartnerOverviewRecord` and `IncomeOverviewRecord` use `franchise_schema_tongji`. A reader moving between these classes sees two schema names for tables that sit side by side. I want all of them to say `franchise_tongji`, and this class is one part of that sweep.

I will change only the Javadoc text. I could drop the schema prefix and write just `app_user_current.<column>`, which would avoid this kind of drift later. But every record class uses the fully qualified form, and the schema is exactly what someone needs when writing SQL by hand against these tables. So I keep the qualified form and fix the schema name. I leave the Chinese descriptions as they are. I also leave the inline comments about index positions, casts, null handling and numeric types alone, because none of them mention the schema.

The main risk in a wide text replacement is touching more than comments. The `setValue`/`getValue` indices, the cast types, the method names and `serialVersionUID` (-1512590980) must all stay exactly as they are. Changing an index, or the `BigDecimal`/`Integer` split between the money and diamond columns, would silently misread rows. I also need the replacement to handle a name already written as `franchise_tongji` without doubling the prefix. The other files are the reason to be careful here: a careless replace on `franchise_schema_tongji` must not produce something like `franchise_franchise_tongji`. Every comment in this class currently starts with `tongji.`, so the rewrite there is uniform.

Beyond this class, the same update is needed in `PartnerOverviewRecord`, `IncomeOverviewRecord` and `CoursePackOverviewRecord`, and probably in any other record under the same package. Fixing the comments does not by itself prove that the runtime schema binding is `franchise_tongji`. The table and schema definitions that these records point to still need a look. If they still bind to `tongji`, then the documentation is right but the queries are wrong, and that is a separate fix. After the sweep, a search of the record package for `tongji.` without the `franchise_` prefix, and for `franchise_schema_tongji`, should find nothing.

Since nothing executable changes, there is no new behaviour to test. The useful test here protects what must stay the same. It sets each of the fifteen fields on an `AppUserCurrentRecord` to a distinct value and reads them back. Every getter should return exactly what its own setter stored, including `BigDecimal` scale on the money fields and null on an unset field. That would catch any slip in the index pairs. A lightweight check, such as a grep in the build or a small source scan, can make sure no accessor comment in the record classes still names the old schema.